The visibility observers in the live-room UI, ChatListObserver among them, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and some files carry comments just to explain them. The calls should state their intent directly and read the same way across the codebase.

In ChatListObserver, the alice_input_mask view is shown with setVisibility(0) in one branch and hidden with setVisibility(8) in the other. A later path also hides it with 8. These numbers are the values of View.VISIBLE and View.GONE, so behaviour is right, but nothing at the call site says so. Sibling observers such as MoreButtonObserver and AskLineFocusListener needed inline comments to decode the same numbers. I'm replacing each literal with the named constant, which compiles to the same value. Wrapping the calls in a helper would be a wider change than the readability goal needs.

Because only literals change, branch logic and null checks stay exactly as they are. This file already refers to View, so the import is probably present, but I'll confirm it. Other files that use getVisibility() == 0 comparisons, like LiveStatusObserver, should get the same treatment. Existing tests should pass unchanged. At most, a test could confirm that the mask ends up VISIBLE or GONE in each branch.